The share panel base fragment is hard to follow and no longer lines up with the rest of the meeting UI. It overrides a content-creation hook that the other fragments are moving away from, and its show and dismiss paths use single-letter transaction calls whose meaning is unclear. Settings closed from inside a share panel should go through the panel's own dismiss. The goal is code a maintainer can read and trust.

Today BaseShareFragment overrides onCreateContentView as a final method that builds a vertical LinearLayout with id share_panel_root, holding the header and then the content. Its show and dismiss methods drive the FragmentTransaction through calls named a, b and c. From context, show probably adds, allows reordering, shows and commits. dismiss probably hides when shouldAddToBackStack is true, removes otherwise, and then commits. The names hide all of this. The view hook in the other EventBannerFragment and BaseFragment subclasses is becoming createView, so the share panel has to override createView too. Otherwise it stops compiling or silently fails to build its root.

I'll rename the override and keep it final, leaving the layout building as it is. I'll spell out add, setReorderingAllowed(true), show, hide, remove and commit. Behaviour must not change: with a null fragmentManager, dismiss still does nothing. ControllerSettingsFragment should check for BaseShareFragment and call dismiss() instead of the old fullscreen class. Tests should pin down four things. show attaches the fragment to the given container with the tag and leaves it visible. dismiss(true) hides it without removing it. dismiss(false) removes it. The root stays a vertical LinearLayout.